On a device without shared storage, the card reader program cannot start normally. When getExternalFilesDir gives no usable directory on a fresh start, the RenviRel folder is never set and the database cannot be created in it. The program should instead keep its folder among its own internal files and start as usual, with MyService still answering that the database is ready.

Today createRenviRelFolder clears AETRControlfolderIsReady and tries to set AETRControlfolder from context.getExternalFilesDir(null). If that call throws, and when there is no shared storage it probably returns null so the toString throws, the catch only logs the error. The folder then keeps its previous value. In a new process that value is null, so building the File from it fails and nothing downstream gets a folder. Keeping the old value is still right when one exists, because an already working path should not be swapped mid-run. So I fall back to context.getFilesDir() plus "/RenviRel" only when AETRControlfolder is null. I do this inside the catch rather than checking storage state up front, which keeps the existing flow and the reason it was written that way. The method's doc comment needs a line for the new case.

The test has to reproduce a fresh process. It calls CardReaderProgram.endPreviousProcess(), sets CAccessories.AETRControlfolder to null, and sets ShadowEnvironment's external storage state to Environment.MEDIA_UNKNOWN. Then it launches the program and checks two things: databaseReadyAnswered is true, and RenviRel.db3 exists under LGlobalData.AETRControlfolder. I still need to confirm that Robolectric's getExternalFilesDir really fails or returns null in that storage state.